BaseActivity carries a lifecycleGuard and an onStop check on it that never releases anything. The check locks and tests a disposed flag but has empty branches. This is dead weight tied to a disposables dependency. The base activity should drop it and keep its touch-debounce behaviour unchanged.

Right now BaseActivity holds a DisposableGroup named lifecycleGuard. In onStop, after calling super, it reads the guard's disposed flag. If the flag is false, it synchronizes on the guard and checks the flag again. The inner branch is empty, so the whole block does nothing except take a lock. Nothing in the file ever adds to the group or disposes it. The only reason for the import is this field. I'll remove the field, the import and the block, and leave onStop calling only super.onStop(). I'm not filling the block with a real dispose call, because nothing registers in the group, so that would just keep a dependency alive for no reason.

The risky part is subclasses. Any activity that reads lifecycleGuard or adds to it will stop compiling. I still need to search the project for other uses of the field and of the disposables package before removing the dependency. lastTouchTime and minTouchInterval stay as they are. A test should confirm that the app's resources and view ids still resolve once the build no longer includes this library.